The one-argument callback class does not build against the app's real dependencies. Its chat-login branch reads the signed-in user's id through auth types the project does not provide, instead of through the Firebase user object it is actually handed. Two other branches, one completing an HTTP call under a lock and one settling a future, belong to libraries rather than to the app and pull in more unavailable types. The class should compile, keep the app's own behaviours unchanged, and fail clearly if it is ever asked for a behaviour the app does not use.

Right now `invoke` switches on `kind`. In the chat-login branch it stores `appId` on the `ChatRoomViewModel`, casts `argument` to `AuthState`, casts that again to `AuthUser` and reads `account.uid`, then null-checks it under the message "fireBaseUser.uid". Kind 3 removes the captured `Runnable` from the `HandlerDispatcher`'s handler. Kind 4 takes an `IOException`, locks a `SyncMonitor` and calls `complete()` on a `CallCompleter`. The `default` branch treats `obj` as a `Throwable`: a `CancellationException` cancels the `Waiter`'s future, any other error sets it as the exception, and null fetches a value from `ResultSupplier` and sets it. In every case `done` is set before the waiter is touched, and the fields are cleared only if that call actually settled the future.

The build fails because `AuthState`, `AuthUser`, `CallCompleter`, `ResultSupplier`, `FutureState`, `Waiter`, `SyncMonitor` and `holders.ActivityRepositoryHolder` are not types the app can compile against. The login branch is the one real problem inside app code. The value handed in is the Firebase signed-in user, and the null-check message already calls it `fireBaseUser`. So I cast `argument` to `com.google.firebase.auth.FirebaseUser` and call `getUid()`. The existing `checkNotNullExpressionValue` stays as it is. The repository holder import moves to `app.repository.ActivityRepositoryHolder`, matching where the `UserListWriter` work finds the app's holder types.

Kind 4 and the default branch are HTTP call completion and a concurrent-futures adapter. The app reaches that behaviour through the real libraries, not through this class. I could add local stub types so these branches keep compiling, but that would fake library internals inside app code and keep dead paths alive. Instead I drop both branches. The `default` now throws `IllegalStateException` with "CallbackLambda kind " plus the kind. I keep their bodies, with the same comments, in a separate reference class that stays out of the build, the same way `UserListWriter`'s inlined database write is kept. That way the behaviour is still on record.

The main risk is the new `default`. It used to catch every kind that had no case of its own, and now it throws. Before relying on it, I still need to check every construction site of `CallbackLambda` and confirm that only the app's kinds are built: the chat login, the obbeZo download count, the virtual league list and the dispatcher cancellation. The future-settling branch also accepted a null `obj` as success. Nothing in the remaining cases depends on that, but any caller that passed null to a stray kind would now get an exception instead of `Unit`. Throwing is the better choice, because returning `Unit` silently would hide a wrong kind.

Cleaning up imports comes with this. `IOException`, `CancellationException` and the auth, calls, coroutines, futures and sync imports all go. `ServerValue`, `Task`, `ArrayList`, `Iterator` and the activity imports stay, since the other branches still use them. I add a short comment above the class pointing to the reference class, so a reader knows where the missing kinds went.

A test should build the login kind with a mocked `FirebaseUser` whose `getUid()` returns a known id. It should check that `appId` ends up on the view model and that the id reaches the client. A null uid should fail with "fireBaseUser.uid". Another test should confirm that kind 3 still removes the exact runnable from the handler. A last one should construct an unused kind such as 4 and assert an `IllegalStateException` whose message includes that kind number.